The eKYC document fragments don't agree on how their view binding is created. One overrides createView, others use inflateBinding, getViewBinding or createBinding, and some return loose types such as ViewBinding or BindingRoot instead of their concrete binding. Every screen should create its binding through one shared override name and return its own concrete binding type. That way the base fragment can treat them all the same, and callers get typed views.

Right now BranoDexConfirmationFragment overrides createView(layoutInflater, container) and returns FragmentBranoDexConfirmationBinding. Sibling fragments use inflateBinding, getViewBinding or createBinding for the same job, and ThaiIdInformationFragment returns BindingRoot. I'm settling on createViewBinding, the name ProofOfFundsDocumentConfirmationFragment already uses, and renaming every override to it. Each one should return its concrete binding type, not ViewBinding or BindingRoot. The base class declaration behind the Hilt_ parents probably needs the same name and a generic return type, so I still need to check it and any caller of the old names.

For this fragment, the binding class now lives in app.binding as BranoDexConfirmationBinding. I import it under an alias so the body keeps the FragmentBranoDexConfirmationBinding name and needs no further edits. Each fragment also imports the shared binding helper from the ekyc package. Its exact signature still needs a look. A test should inflate each screen through createViewBinding, check that the typed fields (toolbar, next button, both document views) are non-null, and check that a layout missing a required id fails and names that id.